The text-invite screen no longer lines up with the shared invite fragment base class. The email screen now declares which presenter it uses, but the text screen still extends the base without one. It also overrides `onViewCreated` with a nullable view, and it listens for typing through a helper whose name says nothing about what it does. The text screen should build alongside the email screen, react to every edit of the phone field, and be readable.

Right now `InviteTextFragment` extends `BaseInviteFragment()` with no type argument and overrides `onViewCreated(view: View?, ...)`. It subscribes `TextChangeAction(this)` to the result of `a_2.a(etInput)`. The name `a_2` is unclear, so nobody can tell from the call that it emits text changes. `InviteEmailFragment` now passes `EmailInvitePresenter` to the base, which probably means the base has become generic over its presenter. `EmailInvitePresenter` is already imported here, so I'll give the text fragment the same type argument. I could give it a presenter of its own, but nothing in this file points to one.

The override should take a non-null `View`, since that is what the framework hands to `onViewCreated`. For the listener I'll call `RxTextView.textChanges` on the same `etInput`. That keeps `TextChangeAction` unchanged and says what the stream is.

Order matters here. `adapter.mask = AppConstants.getMask()` has to stay before the subscription and before any row holders exist, because each holder copies the mask only once. The hint and `TYPE_CLASS_PHONE` setup stay as they are.

`InviteActivity` now builds the tabs with `InviteTextFragment.newInstance()`. I still need to check that this file's companion object provides `newInstance`.

A test should type into the phone field and check that `TextChangeAction` receives each change. It should also confirm that rows created afterwards carry the mask from `AppConstants.getMask()`. `textChanges` probably emits the current text as soon as it subscribes, so the test should allow for that first event.